The BLE GATT callback and its service code are hard to read because of misleading names. A constructor parameter is called `service2`. The connection-state argument is called `newStatus` even though it holds a state, which invites confusion with `status`. The notification-enabling call is named as if it were heart-rate specific. I want clearer names throughout, with no change in behaviour, so the connection and notification flow can be followed and maintained safely.

Today the callback stores its service through a parameter named `service2`. In `onConnectionStateChange` it compares the third argument, named `newStatus`, against `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. On connect it broadcasts and starts a `GattConnectedTask` thread. After a successful service discovery it enables notifications before broadcasting `ACTION_GATT_SERVICES_DISCOVERED`. The logic is fine, but `newStatus` sits right next to `status`, and the existing comment only notes that `status` is not checked. I am renaming it to `newState` and using `this.service = service` in the constructor, and I am applying the same constructor fix in `LocalBinder`. The notification helper gets a generic name. That is probably more accurate, because the service's descriptor write is keyed on `notifyCharacteristicUuid` rather than `heartRateUuid`, but I still need to check which characteristic the helper actually enables.

This rename forces the method declaration in `BluetoothLeService` to change too, along with any other callers, which I still need to search for. While I am in the service, I am replacing the literal 17 and 18 with `FORMAT_UINT8` and `FORMAT_UINT16`, and giving locals like `localIntent` clearer names. Nothing should change at runtime. A test should confirm the same broadcasts for connected and disconnected states, nothing for intermediate states, and that notifications are still enabled before the services-discovered broadcast.